The Bookmarks screen fragment cannot be read or maintained as it stands. Its lifecycle callbacks, context lookups, string lookups, activity launches and the in-app review request all go through single-letter methods and types whose meaning is unclear. Several callbacks also set a flag instead of calling the superclass. It should read and behave like an ordinary AndroidX fragment using the public framework, Play review and LocalBroadcastManager APIs, with host interfaces and helpers imported from their current packages. Behaviour users see, such as login prompting, pull-to-refresh sync, opening hikes and review prompts, must not change.

Right now the fragment overrides methods named E, G, K, L, P, R, V and d, and it implements an interface called j_2 that d() belongs to. It gets its context through j() and o(), strings through t(), and starts activities through k0(). It reads its state through the field i and its root view through the field P. In E, L, P and R it assigns N = true instead of calling super. Those names only make sense if you already know which lifecycle hook each one is, and skipping super is fragile: anything the base class does in onAttach, onPause or onResume is quietly bypassed.

The fix I want is to name everything after the framework. E becomes onAttach(Activity), G onCreate, K onDestroyView, L onDetach, P onPause, R onResume, V onViewCreated, and d onRefresh, with the class implementing SwipeRefreshLayout.OnRefreshListener. Each override will call its super method. Context lookups become requireActivity() or requireContext(), keeping whichever the current call site uses. t() becomes getString, k0 becomes startActivity, and P becomes getView(). The "state >= 7" check in onRefresh becomes isResumed(). I am not keeping the numeric comparison, because the meaning of that constant is exactly what makes the code hard to read.

The login launcher becomes an ActivityResultLauncher<Intent> built from StartActivityForResult through registerForActivityResult. The public API takes the contract first and the callback second, so the arguments swap places compared with Z. BookmarksMenuHandler probably has to be an ActivityResultCallback<ActivityResult> for that to compile, and I still need to check it. The sync observer goes through LoaderManager.getInstance(this).initLoader(0, null, syncObserver), so syncObserver needs to be loader callbacks, which also needs a look. The receiver pairing stays the same, registered in onResume and unregistered in onPause, but it goes through LocalBroadcastManager.getInstance.

The largest piece is the in-app review. The current code builds the review service by hand. It logs through a PlayCore logger and falls back to a failed task when the Play Store is missing. Otherwise it adds a task source to a connection under a lock, bumps a request counter and posts the request to a handler. ReviewManagerFactory.create(reviewContext).requestReviewFlow() does all of that, so I will replace the hand-written code with that call and keep the ReviewFlowListener completion listener. That listener now receives a ReviewManager, so its constructor type needs to match. The shouldPrompt gate and the fallback to the fragment context when getApplicationContext() is null both stay as they are.

Some things around the fragment have moved. ActivityListener and LoginListener now live in app.base, and BroadcastAdapter lives in receiver, matching the other fragments being converted. Analytics is called through trackScreen and logEvent, and the session check uses SessionStore.getUserName() instead of getSession(). I need to confirm those methods exist with those signatures. The unused defaultValue local in the refresh path goes away, and so do the Log import and the leftover single-letter imports.

Tests should check the behaviour that matters. With no user name in SessionStore, onResume shows the unauthenticated stub and launches the login intent. With a session, it sets the empty message and hides the stub. onRefresh starts BackpackSyncService only when the user is authenticated and the fragment is resumed. The receiver is registered after onResume and gone after onPause. A bookmark tap starts HikeDetailsActivity with the row's uid and logs BOOKMARKS_LIST. When shouldPrompt is true, requestReviewFlow is called once.